The agent list screen carries its own copy of the pull-to-refresh and load-more paging logic: a page counter plus two listeners that reset or advance the page and reload. Other list screens in the app already share a common paged-list base for this, so this screen behaves and is maintained separately. I want the agent list to use the shared paging behaviour. Refresh should still return to the first page, load-more should still append the next page, and the level filter and search should still restart from page 1.

Right now AgentListActivity extends BaseActivity and keeps a private page field starting at 1. In its setup it finds the SmartRefreshLayout and wires two anonymous listeners. The OnRefreshListener sets page to 1, calls finishRefresh(2000) and calls initData. The OnLoadmoreListener increments page, calls finishLoadmore(2000) and calls initData. initData is private. It builds the getAgentList request from String.valueOf(page), a page size of "10", search, type and mobile. Per its comment, page 1 replaces the rows and later pages are appended.

This is the same boilerplate that PagedListActivity exists to hold. I'll switch the superclass to it and replace the listener wiring with a single bindPaging call on the refresh layout. I'll drop the local page field so the class uses the inherited one. initData becomes a protected override so the base class can trigger reloads. That means the three SmartRefresh API imports go away, while the SmartRefreshLayout import stays for the cast. I considered keeping the local listeners and only sharing the counter, but that would keep most of the duplication, so it's better to hand the whole behaviour to the base.

The main risk is that the body of initData and the filter and search handlers still read and write page. That only compiles and works if the inherited field is also named page and is visible to subclasses. I still need to check this in PagedListActivity. I also need to confirm that bindPaging resets to 1 on refresh and increments on load-more, rather than, say, advancing only after a successful response. I should check whether it still finishes the refresh and load-more animations the same way, since the current code uses a fixed 2000 ms. If the timing differs, the user-visible behaviour changes slightly. The comment about resetting page when the level filter or a non-empty search changes goes away with the field this class no longer declares. The reset sites should keep working as long as they assign the inherited page.

A test should cover four things. A pull-to-refresh requests page "1" and replaces the list. Load-more requests page "2", then "3", and appends the rows. Changing the level filter or entering a search after paging forward goes back to page 1. The page size sent with each request remains "10".